The failed-login steps in FNEServerTest are written out twice: once for an unknown user ("Nobody") and once for an empty user name. Each test connects, waits for the "Message" window, checks the load-failure text and clicks OK. I want that sequence to live in one place, so the expected message and dialog handling stay in sync between the two tests.

Right now a_aUserTheGameDoesNotKnowGetsNoPlayerAndTheLoadFails and e_aFailedLoginAfterAGoodOneLoadsNothingMore both run the same four steps word for word. They call connect with a user name, wait for the window titled "Message", assert that the JOptionPane text is "Problem loading game Border Clash (Federation against Klingon)", and click its OK button. The only difference is the user string. If the plug-in's wording or the dialog ever changes, both copies have to be edited, and they can easily drift apart.

I'll pull those steps into a static helper that takes the user name, next to the other static helpers such as connect, waitForWindow and piece. Each test keeps its own follow-up assertion. The first test still checks that "Home Fleet" is not on the board. The second still checks that exactly one "Home Fleet" piece exists, which shows the failed login after a good one added nothing. The helper takes only the user name because the expected message is the same in both cases. Adding a message parameter would be flexibility nothing needs yet. Test order and behaviour stay the same, so the suite should pass exactly as before.